The quick outline popup in the COBOL editor lists the divisions, sections, paragraphs and data items, but it cannot be used to move around. Typing in the search field does nothing, Enter and Escape do nothing, and choosing an entry does not move the editor. The popup should work like the Java quick outline. Typing should narrow the tree to names that contain the text, ignoring case, while keeping their parents visible. Enter or double-click should jump to the selected entry, or to the first match if nothing is selected. Escape should close the popup.

The constructor calls the superclass constructor and only then stores `editor`. After that it builds its own `fContentComposite` with a `FillLayout` on the parent shell and calls `createContent` on it by hand. `createContent` builds the search text and the `TreeViewer`, sets `root` as input, and calls `refresh()`. `refresh()` gets the document from the editor, parses it into `root.documentElement`, and refreshes the viewer. The search field's modify listener and key listener are both empty, and nothing listens for the viewer being opened. That is why typing and pressing keys have no effect and nothing ever moves the caret.

There is also a structural problem. `DefaultInformationControl` probably builds its content through `createContent` while its own constructor runs. If so, `createContent` runs before `this.editor` is assigned, so calling `refresh()` from there would find a null editor. The extra composite and second `createContent` call look like a workaround for that, and they leave two sets of widgets. I will drop the hand-made composite and its field. `createContent` will only build widgets, and the constructor will call `refresh()` once `editor` is set. `refresh()` will set the parsed `documentElement` as the viewer input instead of refreshing the old `root` wrapper. This means `CobolContentProvider.getElements` has to accept a `CobolElement` as input and return its children. I still need to check that provider, since it was written for the old input.

For filtering I will add a `ViewerFilter` rather than rebuilding or pruning the tree. A filter reuses the parsed model unchanged, and the modify listener only needs `viewer.refresh()` followed by `expandAll()` so matches deep in the tree are visible. The rule has two parts. `contains` does a case-insensitive substring test on the name. `matches` accepts an element if it contains the text itself or any descendant matches, so the path to each hit stays in the tree. An empty search string matches everything, because every string contains "", so the full outline shows at first.

Opening goes through one `open()` method. The tree's open listener calls it on double-click or Enter in the tree, and the search field calls it on `SWT.CR`. If there is a selection, it uses that element. Otherwise `first` does a pre-order search under the document root for the first element whose own name contains the text. The root itself is skipped, which is right because its name is empty. The editor then gets `selectAndReveal(offset, name.length())`. The parser records the offset at the start of the captured name, and the captured group for a division or section includes the keyword, so the highlight should cover exactly the name text. If nothing matches, there is no jump, and the popup still closes. `SWT.ESC` in the search field simply disposes the control.

Edge cases I am keeping in mind: the filter casts every element to `CobolElement`, so the input and content provider must never hand it anything else. A search with no matches leaves an empty tree, and Enter then just closes. `matches` walks the subtree for every element on each keystroke, which is repeated work, but COBOL outlines are small enough that I am not caching anything.

A test should pin down several things. Typing a lowercase part of an uppercase paragraph name keeps that paragraph with its section and division and hides unrelated siblings. Clearing the text restores the whole tree. Enter with no selection selects the first matching name in document order at its offset and length. Enter with a selection goes to the selected element instead. Escape closes without moving the caret. Finally, opening the popup builds only one search field and one tree.